The splash screen's first-run setup still depends on the old daily scheduler and on a shortcut "prepare" step. The reminder alarm and the dynamic shortcuts now have their own helpers, and the old calls no longer fit. The setup should schedule the first reminder through the shared alarm scheduling and build the uninstall and translate shortcuts directly, so the splash flow keeps working as before.

Right now `SplashShortcutSetupCoroutine` imports `app.schedule.DailyScheduler`. When `prefs.scheduleEnabled` is true, it sets `uninstallShortcutShown` and then calls `DailyScheduler.schedule(activity)`. It also calls `ShortcutBuilders.prepare()` before building each of the two shortcuts. The reminder alarm logic is moving into `alarm.AlarmScheduler`, whose `schedule(context)` sets the first reminder. The rewritten `ShortcutBuilders` object only has `uninstallBuilder`, `translateBuilder` and `addDynamicShortcuts`, with no `prepare`. So I swap the import and the call, and drop both `prepare()` calls instead of adding an empty stub just to keep them compiling.

`AlarmScheduler.set` checks `scheduleEnabled` again and returns early, which only repeats the caller's own check. The flag is still stored before scheduling, so this branch still runs only once. Other callers of `DailyScheduler`, such as the reminder receiver or the settings screens, probably need the same switch, and I still need to check them. The preference names `scheduleHourly`, `scheduleWeekly` and `scheduleMonthly` feed days, hour and minute, and their meaning is unclear. A test should confirm that first-run setup schedules the reminder exactly once when scheduling is enabled and that both shortcuts are built with their labels.